The notifier classes in app.options still use the old owner/listener vocabulary, while the layout code they serve is organized around widget runs and dependency nodes. Constructors such as SwitchConfig's should accept a WidgetRun, so that notifiers fit into that dependency graph without changing behaviour.

ListenerNotifier currently extends BaseNotifier and takes an Owner. It sets kind to 2 when the source is a FastOwner and to 3 otherwise. When notified for the first time, it sets notified, stores x as notifiedIndex, and calls onNotify on each entry of its listeners list, passing each listener itself. Second and later calls do nothing. I want to keep all of that logic exactly as it is and only move the class onto the graph types. That means extending DependencyNode, taking a WidgetRun, testing for HorizontalWidgetRun where FastOwner was tested, and typing the list and loop variable as Dependency.

This works only if DependencyNode provides the same listeners, notified, notifiedIndex and kind members, and if Dependency exposes onNotify. I still need to check both. SwitchConfig's constructor changes to take a WidgetRun. Every other subclass and every call site that builds these objects with an Owner probably needs the same change. A test should check that kind is 2 for a horizontal run and 3 for any other run. It should also check that a first notify calls each dependency exactly once with itself as the argument, and that a repeat notify is a no-op.